The detail-screen test starts NewsDetailActivity from an intent it builds by hand with a news id and title. So it never checks that tapping an article in the news feed actually opens that screen, or what the feed puts in the intent. A broken tap handler or an intent missing fields would still pass. The test should start from a real feed tab fed by the test server, tap the listed article, confirm the detail activity is what gets launched, and then open that same intent. The template page, comments, like and share checks should then run against it.

Right now the test calls NewsDetailActivity.getIntent with a NewsExtraModel built from id "91001" and title "Derby". It opens that and waits for the web view to load the server's /article/template.html before checking the title view, comments, like and share. Everything after the intent is real, but the intent itself is invented by the test. The path a user actually takes, from a feed row to the detail screen, goes untested. If the feed's click handler built its extras differently, the test would not notice.

I want the intent to come from the feed. I'll host NewsLatest2Fragment in a plain FragmentActivity and give it a TabsDbModel whose api points at the test server's /v1/tabs/1. That endpoint answers with one article, id 91001, title "Derby", and a "cover" extend. I'm also answering /data/index with an empty array, since the fragment probably requests it on load and I don't want an unanswered call. I call setUserVisibleHint(true) before commitNow because the fragment likely loads lazily only when visible. Then I wait on the main looper until the row appears.

The list has a pull-to-refresh header, so I unwrap the HeaderViewListAdapter and search the wrapped adapter for a NewsGsonModel whose id stringifies to "91001". Comparing via String.valueOf keeps the check independent of whether getId is numeric or a string. I return -1 while the row is absent so the wait condition reads simply. Clicking needs the list position, not the adapter index. That is the found index plus one, assuming a single header view. If the feed later gains more headers this offset will need to change, so I'll note it in a comment. I use performItemClick rather than simulating touches because it goes straight to the fragment's item click listener, which is the behaviour under test.

After the click, I read the next started activity from the host's shadow. I assert that its component is NewsDetailActivity, then pass that exact intent to open and keep the existing downstream assertions. The test should pin down that the feed launches the detail screen and that the feed's intent alone is enough to load the template page and wire up comments, like and share. The NewsExtraModel import is no longer needed. I'm adding imports for the fragment, tab model, gson model, list classes and FragmentActivity.